The success screen at the end of the energy-saving-certificates flow has a base class that is wired to helper types rather than to the Hilt runtime the rest of the app uses. Its dependency injection, component-manager lookup and default ViewModel factory therefore don't line up with the Hilt application and components. The screen should build against Hilt directly and behave like the other Hilt activities: inject once, get a saved-state holder when the app is a Hilt component holder, and supply Hilt-aware ViewModel factories. That way the flow can run end to end, including under a Robolectric test that opens it from its contract.

Right now `SuccessStepActivityBase` implements `GeneratedComponentManagerHolder` from an `internal` package. It keeps a `managers.ComponentManager` and unwraps itself through `ActivityUnwrapper.unsafeCast`. Its default factory comes from `ViewModelFactoryHelper.createActivityFactory`. `injectIfNeeded` only fetches a `SavedStateHandleHolder` when `getApplication()` is an instance of that same holder type. What those helper packages are and what they do is unclear. The application is generated by Hilt, so it probably implements Hilt's `GeneratedComponentManager` and not the local holder. If so, that `instanceof` check never passes, the holder stays null, and the ViewModel factory and component manager are not Hilt's. I still need to confirm how the application class is declared.

I could write thin adapters in those packages that forward to Hilt. But that keeps a second layer nobody else uses. The sibling `VoucherBaseFragment` is moving straight to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts` and `DefaultViewModelFactories`. So I'll do the same here. The class will implement `GeneratedComponentManager<Object>` and hold a volatile `ActivityComponentManager`, built by `createComponentManager`. The application check will use `GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getActivityFactory`, and the unsafe cast from `UnsafeCasts`. The double-checked locking in `getComponentManager`, the `injected` flag and the cast to `SuccessStepComponent` stay exactly as they are.

A few details need care. The `instanceof` test against the generic interface uses the raw type, which is fine. The class already calls `generatedComponent()` in `inject`, so the existing override has to satisfy the new interface's method. I should check that it delegates to the manager. `ActivityComponentManager` has to expose `getSavedStateHandleHolder()`, and the holder still needs the default creation extras when it is invalid. If the application is not a component holder, the field stays null and `onDestroy` must keep skipping the clear. The generated component must still implement `SuccessStepComponent`, or the cast throws. Other base classes in this flow probably reference the same helper types and need the same migration. The DI module in `app.di3` is gaining the step ViewModels, interactors and repositories, so the bindings have to exist for injection to succeed.

For testing, a Robolectric test should start the flow from `EnergySavingCertificatesContract` against a fake backend, step through to `SuccessStepActivity`, and check several things. The activity should launch with its members injected exactly once. Its ViewModel should resolve through the default factory. Destroying it should clear the saved-state holder without errors. A second context-available callback should not re-inject.